The fake call and fake SMS features break when the sound they were given cannot be played. If a picked ringtone or a recorded voice file is gone, the incoming-call screen, the in-call screen and the SMS receiver can crash before the user sees anything. After a fake call is raised, the receiver also keeps listening to the phone's call state, so later real calls could be taken as its own. Closing the in-call screen should stop its voice and its timer and give the phone back its normal audio mode. Scheduling should keep working as users expect.

Today the incoming-call screen and the SMS receiver pass the result of MediaPlayer.create straight to setAudioStreamType and start. That call returns null when the URI cannot be played, such as a media id that no longer exists or a file that is gone, and then the screen or receiver dies on a null player. The incoming-call screen does the same in onDestroy and in both click paths that stop the ring. I am guarding every use of ringPlayer and of the SMS mediaPlayer against null, so a silent fake call or SMS still happens. The in-call pick screen gets the same handling for its voice player, which I still need to check. The SMS test covers this by picking a tone at "content://media/internal/audio/media/99" and firing the alarm. The message must still be inserted, with exactly one insert statement.

On the call side I open both screens with a bad ringtone URI and a "file:///gone.mp3" voice, then set them up and destroy them. They must not throw. With no name extra, the incoming screen should still show "UNKNOWN" as the caller name. Building the activities directly with Robolectric.buildActivity is easier than the launch helpers here, because I want the whole lifecycle, destroy included, in one expression.

The receiver's PhoneStateListener raises the fake call from onCallStateChanged but never unregisters. Every later call state would run it again with the same extras. The simplest cure is for the listener to call listen(this, LISTEN_NONE) on the TelephonyManager as soon as it fires. The alternative is to keep a flag saying the call has already been raised, but that leaves a listener registered for no reason. Testing this is awkward. Robolectric's shadow only records a listener after it has had its first call state, so asking it for registered listeners says nothing useful. Instead I read the shadow's lastEventFlags through ReflectionHelpers and assert it equals LISTEN_NONE right after the alarm fires. I put a comment next to that assertion, because reaching into a private field needs explaining.

For the in-call screen, destroying it has to release the voice player, set the audio mode back to MODE_NORMAL, and stop the call timer. The test registers a playable voice through the Host sounds helper and then destroys the activity. It checks that the first player's shadow state is END, which means it was released, not just stopped, and that AudioManager reports MODE_NORMAL. To prove the timer is dead, I sleep 1500 ms, idle the main looper, and expect the timer text still to be "". If a tick were still pending it would probably have written a time there. The exact onDestroy code in that activity still needs a look when I write it.

The custom-time tests for both the call and SMS screens currently read the alarm back through Host.alarmTime and compare hour and minute. That passes even if the app schedules a time that has already gone by today. I am replacing that check with two stronger ones. First, I open the time picker, cancel the dialog, and press schedule; the toast must read "Please set time !". Second, I pick a time one hour in the past and expect triggerAtTime to equal that moment plus 24 hours, within 60000 ms, because the minute has no seconds. The assertion that the button shows the first picked time stays.

Once both tests stop using alarmTime, the helper and the Calendar import in Host become dead code, so I remove them. The SMS test needs the ShadowDialog import for the cancelled picker. The call test needs Robolectric, ShadowMediaPlayer, ReflectionHelpers and the telephony classes.